The test helper in MenuScreensTest that clicks a view and reports what it opened has an awkward interface. Callers pass either a view or null, plus a resource id that is used only when the view is null, so most calls end up with a meaningless trailing 0 or a null. This makes the tests harder to read and easy to misuse, for example by passing both a view and an id. The helper should take just the activity and the view to click, and every caller should hand it that view directly.

Right now `tap(Activity activity, View row, int id)` clicks `row` when it is non-null and otherwise looks up `activity.findViewById(id)`. It then reads the next started activity from the Robolectric shadow and returns the component class name, or the data string when there is no component. Every caller uses only one of the two ways to name the view. The RecyclerView rows, the banner ImageView and the bottom-sheet exit button pass a view along with a dummy 0. The menu items and the next button pass null along with a real id.

This dual-mode parameter is the root of the clutter. The id only matters when the view is null, so half the arguments at every call site are noise, and nothing stops a caller from passing both. The view and id parameters can't even name themselves honestly, since the view was called `row` but also receives banners and dialog buttons. I want the helper to take exactly one thing to click.

I could overload the helper with one variant taking an id and another taking a view. That keeps some call sites short, but it keeps two entry points for the same thing. It would also blur one real distinction: the sheet's `exit_no` lives in the dialog, not the activity, so it has to be found through `sheet.findViewById`, not the activity. Making callers resolve the view themselves puts that lookup where the context is obvious. So the signature becomes `tap(Activity activity, View view)`. The body just calls `view.performClick()` and keeps the started-intent inspection unchanged. The activity is still needed for `shadowOf(activity).getNextStartedActivity()`.

Every call site has to change along with it. The row and banner calls drop the trailing 0. The bottom-sheet call drops its 0 and keeps finding `exit_no` on the sheet while passing `back` as the activity, because the sheet's click starts its activity through `back`. The calls that passed null plus an id switch to `first.findViewById(R.id.nextBtn)` and `menu.findViewById(R.id.li_rate)`, `li_more`, `li_privacy` and `li_start`. The direct `performClick` calls for `exit_yes` and `li_share` never went through the helper and stay as they are.

On edge cases, the old helper would throw a NullPointerException if both the view was null and the id didn't resolve. The new one throws the same way if a caller passes a null view, for example when a `findViewById` misses. That is acceptable in a test, since a missing view should fail loudly. The helper also still assumes an activity was started; if none was, `started` is null and the test fails on dereference. That behavior is the same as before and isn't part of this cleanup.

No assertions change. The expected strings and class names stay the same, so the tests keep pinning down the same behavior: that tapping ad rows opens the right market or web link, that the next button opens Scratch_SecondActivity, that the exit sheet's "no" button returns to Scratch_FirstActivity, and that the menu items open the rate, developer and privacy URLs and scannert_MainActivity. Since this is purely a refactor of test code, the check that it worked is that the whole suite compiles and passes exactly as before.